One test in the tags list tests still launches the tags list screen with its own copy of the setup: a host activity, navigation to the tag, building the started screen, then idling. This should read like the other tests, so that launching a tag list is done one way in one place.

Right now listsPublishedItemsWithTheTagAndOpensEachByType builds a plain host Activity through Robolectric and calls MoveToHelper.moveToTagsListView with "穿搭". It then builds TagsListActivity from the intent that the host's shadow started and calls idle() before asserting. There is probably already an open(tag) helper in this test class that does the same sequence, since no other file changes. Before relying on it I still need to check that it returns the set-up TagsListActivity and idles afterwards. If it does not idle, the list adapter may not be filled yet and the row assertions could fail.

I would rather call the existing helper than add a new one or keep the boilerplate inline. That keeps the launch path in one place, so a change to how the screen is reached only has to be made once. The test's meaning stays the same. It still loads t3-items.json and still asserts the "穿搭" title. It still asserts the three rows in lv_tags_list, in their current order, and what happens when each row is opened.